The merchandise exchange mall row holder sets view visibility with bare numbers (0 and 8) for the store icon, the SVGA icon, the status mark and the discount label. A doc comment has to explain which number means VISIBLE and which means GONE. Readers have to decode these values every time, and a mistyped number would still compile without any warning. The visibility calls should read as the named Android visibility states, and the comment that translates the numbers should go. The row must behave exactly as it does today. The gift and prop-bag row holders in the same package get the same treatment.

At the moment MerchandiseExchangeMallViewHolder controls which parts of a row are shown with raw integers. loadImage shows ivDefaultStore with 0 and hides ivDefaultStoreSvga with 8. loadSvga does the reverse. When there is no icon, both views get 8. ivStatusMark gets 0 for "已使用" and "已过期" and 8 otherwise. rlDiscounts is 0 when the status is empty and unit_name is non-empty, and 8 in every other case. The logic is fine. The problem is readability: setVisibility(8) says nothing on its own, which is why the loadImage doc comment spells out "0 is VISIBLE and 8 is GONE".

The fix is to replace each literal with the framework constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and android.view.View gets imported. I could leave the numbers and keep or expand the comment instead, but a comment can fall out of step with the code. The constants make the comment's first sentence unnecessary, so I cut it down to the part that still adds something: exactly one of the two icon views is shown. I won't add helper methods such as show and hide. That would be a larger change than these few call sites justify.

Edge cases come down to mapping every value correctly. This file only uses 0 and 8. The gift holder also uses 4 in its no-icon branch to make ivDefaultStore invisible instead of gone, so that one must become View.INVISIBLE, not View.GONE. Otherwise the layout would collapse where it currently keeps the space reserved. I leave the branch order, the rule that status "1" takes precedence over expiry, and the early returns in the rlDiscounts block exactly as they are.

The other changes in the same package follow the same pattern. MerchandiseGiftViewHolder gets the same replacements, including View.INVISIBLE, and its loadImage comment loses the numeric notes. MerchandisePropBagViewHolder gets the same treatment for tvNum, ivStatusMark and rlDiscounts. Any other holders that still pass literals to setVisibility probably deserve the same cleanup later, but that still needs a look.

Since nothing should change at runtime, a test should check visible state for each branch of the exchange mall holder. With an image icon, ivDefaultStore is visible and ivDefaultStoreSvga is gone. With an SVGA icon, the opposite holds. With no icon, both are gone. Status "1" shows "已使用" even when expiry is "0". Expiry "0" alone shows "已过期". Any non-empty status hides rlDiscounts. rlDiscounts is visible only when the status is empty and unit_name is set. For the gift holder, the no-icon case should assert INVISIBLE on ivDefaultStore.